The tag view's customisation setters don't take effect. Calling setTagbgColor leaves the tag dots the same blue, because drawing ignores the stored colour. Calling setTagRadiu is lost on the next redraw, which resets the dot size to the width-based default. The round centre image is also placed vertically as if the view were always square, so it sits off-centre when the height differs from the width. I want a chosen colour and radius to stick, with the current look kept as the default, and the centre image centred in non-square views.

Right now drawTag builds its paint with a fixed Color.rgb(67, 159, 204). The tagBgColor field that setTagbgColor writes is never read, and its default of white would be wrong anyway. The fix is to paint with tagBgColor and change its default to that same blue. Callers who never call the setter see no change, and callers who do get their colour.

The radius is harder. onDraw sets tagRadius from getDefaultTagSize() on every pass, so any value from setTagRadiu lasts only until the next draw. I still want the default to follow the current width, because that is the reason it is recomputed each time. Computing it once in a constructor or in onMeasure would lose that. A simple boolean set by setTagRadiu, with onDraw skipping the default when it is true, keeps both behaviours. One edge case stays as it is: nothing clears the flag, so once a radius is set the width-based default never comes back. Neither setter calls invalidate, so a change made after the first layout probably shows up only on the next redraw. That existing behaviour needs a look, but I'm not changing it here.

For the centre bitmap, onDraw uses one value, computed from viewWidth, for both x and y. That only works if onMeasure keeps the view square. I'll compute the top from getHeight() and the bitmap's height, separately from the left, so the image is centred on each axis. halfWidth still sets the bitmap's size, so in a very short view the image may still overflow. It will at least be centred.

Tests should check that the dots are drawn with a colour set through setTagbgColor, and with the blue when nothing is set. A radius set through setTagRadiu should survive more than one onDraw, while an unset radius should still follow width changes. In a view taller than it is wide, the centre image's top should follow the height formula rather than the width-based left offset. A square view should render exactly as before.